SummaryRenderer only offers a summary with a title, lines and an onClick handler, so callers cannot place it on a Modifier2, show a subtitle under the title, or hand it a tap action. Screens need these variants to lay out and drive summaries like the other composables.

Right now SummaryRenderer has a renderSummary entry point that takes a title, lines and onClick. It wraps its own call in a block that re-invokes itself with changed or 1, so the node can be recomposed. I want two more entry points that keep the same shape. The first is a render overload that takes a Modifier2, a title, a nullable subtitle and lines. The second is renderWithAction, which takes a Modifier2, a title, lines and an onAction Function0. Both go through ComposeNodes.leaf, passing the composer, a distinct key (1112 and 1113), the modifier, the "summary" tag and their inputs as the array, and each restart lambda re-enters itself with changed or 1.

I am giving the tap variant its own name instead of overloading render. The reason is that a Function0 parameter next to the existing onClick entry point would make callers easy to misread. ComposeRenderer gets a matching items overload keyed 1114. The keys must stay unique, so I still need to check that no other leaf already uses 1112 to 1114. A null subtitle is part of the inputs array, so it counts in the comparison like any other input. Tests should check that each variant emits a "summary" leaf on the given modifier with its own key, and that changing subtitle or onAction makes it recompose.